Apps installed through the test helper all look the same age: nothing tells them apart by when they were installed. Tests that need to check "newest apps" ordering or install-date behaviour therefore cannot tell which app came first. Each app a test installs should appear strictly newer than the one installed before it, in the order the test installs them.

Right now installApp builds a PackageInfo with a label and, for system apps, the FLAG_SYSTEM bit. It registers the package and its launcher activity with the shadow package manager, but it gives the app no source path. Code that judges an app's install age probably reads the modification time of the app's publicSourceDir. With no file there, every test app gets the same empty answer, so ordering by recency can't be tested. I could set firstInstallTime on the PackageInfo instead. But if the launcher reads the APK file's timestamp, that field would go unused. A real file covers the path the launcher most likely takes.

So each install creates a temp ".apk" file named after the package and marks it deleteOnExit. I bump a static counter starting at 1000000000000L by 60000 ms each time, stamp the file with setLastModified, and point publicSourceDir at it. An IOException becomes an IllegalStateException so the tests fail loudly. The counter never resets between tests, but only the relative order matters. A test should install two apps and check that the second sorts as newer.